The invoice history screen appears with no title, and none of its controls react. The back button does nothing. Tapping the empty-state area does not reload. Tapping a row does not open anything. Pull-to-refresh and scrolling to the end do not load more. Users who reach the history after requesting an invoice are stuck. The screen needs its title and working navigation, refresh and paging.

Right now InvoiceListActivity's setup inflates the loading footer, creates the InvoiceItemAdapter and attaches it to invoiceListView. It then calls loadInvoices(true) for page 1. It never sets a title, and nothing is wired to back_title, emptyLayout or the list's item-click, refresh and scroll hooks. The list fills once and then stays inert. The detail activity gets its title through initTitle and its back button through a small listener class that holds the activity, so I use the same pattern here. I call initTitle with R.string.invoice_history and add one listener per event: back, empty-layout retry, item click, pull refresh and scroll paging. Each listener takes the activity.

The scroll hook goes in by assigning scrollListener directly, not through a setter. That field needs to be reachable. The listeners will probably call loadInvoices and so need access to it too. The item click should open InvoiceDetailActivity with an "invoiceId" extra, because that is what the detail screen reads. The footer's header offset needs care so the wrong row isn't used. A test should check that back finishes the activity, that a click opens the detail with the right id, and that refresh reloads page 1.